The withdraw entry points on the deposit screen (MyDepositFragment_Version002) and the leisure-time screen (IeisureTimeFragment) still open the old balance-withdraw screen. Users should land on the reworked withdraw screen, so that every withdraw entry point leads to the same, current flow. The bundle each screen already passes should still be delivered as before.

In MyDepositFragment_Version002 there are two places that launch BalanceWithdrawActivity through $startActivity with a bundle. The first fills common_rate and vip_rate from infoBlance. The second, inside a nested branch, sends is_first_tixian as 0 and both rates as empty strings. IeisureTimeFragment does the same thing with its vipData bundle. The new withdraw screen is BalanceWithdrawActivity2, and because these call sites still point at the old class, users who come in this way never see it. The fix is to change the target class at each call site and update the imports to match. I am keeping the bundles exactly as they are, with the same keys and the same values, so the new activity gets the inputs it expects.

I considered keeping the old class name and swapping its contents instead, but callers elsewhere may still rely on the old screen. Switching call sites explicitly is clearer. I still need to search the project for other references to BalanceWithdrawActivity, and to check that BalanceWithdrawActivity2 is declared in the manifest and reads is_first_tixian, common_rate and vip_rate. It also has to cope with the empty-string rates from the fallback branch. A test should confirm that both branches start BalanceWithdrawActivity2 with those extras.